When the phone's location services are completely off, the SDK's phone-location listening should still start. Once the user turns location back on, fixes should begin arriving without the app having to restart anything. Separately, following should not start before the phone has reported any real position. Today it can begin toward a meaningless 0, 0 point. Both gaps make the follow feature unreliable in the field.

The shared phone fix, LocationHelper.lastLocation, always exists and stays at 0, 0 until the first real fix. Because of that, startFollow's null check never catches the "no fix yet" case. I'm changing the test rig to reset lastLocation to a fresh LatLng so that each test begins without a fix. I'm also changing startFollow to treat 0, 0 as "no fix". In the follow test, after the copter reports GPS and attitude, I'll assert that startFollow returns false before phoneAt supplies a position, and true afterwards.

The location-off test currently only disables the GPS provider and checks that startFollow throws IllegalStateException. That misses the real situation. With location off, getBestProvider with enabled-only set probably returns null, and passing null to requestLocationUpdates is a problem. LocationHelper will fall back to GPS_PROVIDER, which delivers fixes once location is switched on. The test should release the helper, turn location off with setLocationEnabled(false), and call startListening the way init and startFollow do. It should then confirm that startFollow still throws, turn location on, feed a fix, and check that getCurrentLocation reports it. That proves the listener registered while location was off keeps working.